Our composable lambdas return the unit value by reading D1.o_2.a, an unclear alias, instead of kotlin.Unit directly. The code should return Unit.INSTANCE everywhere, so readers can see at once what is returned and the code no longer relies on that alias.

In DateLabel, both branches of the switch end by returning D1.o_2.a. The first branch draws the calendar icon and the other draws the formatted date text. Other classes such as CounterAction and SetStateAction store the same value in a local typed as kotlin.Unit. That typing shows the field is just the Unit singleton under an unclear name. The behaviour is fine, but the indirection hides intent and ties every lambda to that holder class.

I'll import kotlin.Unit and return Unit.INSTANCE in each place. I won't add a local constant or helper, because the standard singleton already says what it is. The switch logic, the composer calls and the skip checks stay as they are. The same swap applies to each Q1.e_2, Q1.f_2 and Q1.a_2 implementation across app.school and screens. After that I should search for any D1.o_2.a left over. A test should check that invoking these lambdas returns the same object as Unit.INSTANCE.